The float character code is full of bare numbers that carry real meaning. Character indexes, left/right direction values, animation tags 1 to 15, voice command codes and animation types all appear as raw literals in several classes. A reader cannot tell from `case 9:` or `2 == current` what is being selected. It is also easy for one class to drift out of step with the class that owns the value. Please make these sites refer to the named values their owners define, without changing behaviour. That makes the animation dispatch and the character switching readable and harder to break.

In FloatCharacter, getTagAnimation switches on a direction and then on a tag. Direction 1 means left and 2 means right. Tags 1 through 15 each pick a left or right getter: blink, stand, in, out, three listen phases, pull, shake ear, shake head, walk, lift brand, clear, think and talk. Stand and clear return the same shared animation on both sides. Any other direction or tag falls through to an empty AnimationDrawable. FLOAT_CHARACTER_DEFAULT_INDEX is set to 2 or 1 depending on EAssistantApp.isFloatButtonOn(). The only clue to what those numbers mean is a comment above the switch.

The trouble is that the same numbers are repeated in other classes. FloatTasksService compares a broadcast's "current_index" against 2 to detect the water-drop abstraction character, and it uses 2 again when setting the abstraction flag. It dispatches voice callbacks on 1002 and 1003 and passes 6 and 7 as animation arguments. FloatAnimationManager tests `1 == getFloatViewDirection()` to choose left frames. AbstractionClickView returns 1 or 2 from getMoveDirection. Nothing ties these values to their meaning, so a reorder or new entry in one place quietly breaks the others. The owners of the concepts should hold the names. Directions belong with FloatViewManager.LEFT and RIGHT. Tags and animation types belong with FloatAnimationManager. Voice commands belong with VoiceUtils. Character indexes belong with FloatCharacter itself, as WATER_DROP_INDEX and HUABAO_INDEX.

I'll replace each literal with the named constant that has the same value. I won't wrap this in an enum or a lookup table. The switch statements need compile-time int constants, and the ints cross process boundaries through the intent extra and the stored character index. An enum would force conversions at every one of those edges and risk breaking persisted values. Named static final ints keep the wire and storage format unchanged.

Every constant must match the literal it replaces. Probably LEFT = 1, RIGHT = 2, TAG_BLINK through TAG_TALK = 1..15 in the order above, WATER_DROP_INDEX = 2 and HUABAO_INDEX = 1. I need to check each one, because a mismatch turns a pure rename into a behaviour change. Some constants share a value: TAG_LISTEN_PAUS and the animation-type 6 passed to startAnimation are one example. Using the wrong family would still compile, so I have to choose the name by meaning, not by value. The switch needs distinct constant values for its cases, or it won't compile, which gives me a small safety net. The "0 = not moving" value in AbstractionClickView has no direction name, so it stays 0, and the javadoc there should be updated. In the same class, isMove's 3.0F threshold becomes MAXDIS. That constant must be 3.0F or the touch sensitivity shifts. The pairing of TAG_LISTEN_PAUS with listen phase 2 and the spelling Shakear are left as they are. Renaming those is a separate concern.

The comments that spell out "1 selects left, 2 selects right, tags 1 to 15" become redundant once the names are in place, so I'll trim them. I'll keep the note that TAG_STAND and TAG_CLEAR share one animation.

A test should confirm that getTagAnimation returns the same drawable for every direction/tag pair as before. It should also confirm that unknown directions and tags still yield an empty, frameless drawable. FLOAT_CHARACTER_DEFAULT_INDEX should keep its value under both float-button settings. The character-changed receiver should still treat a missing extra as the water-drop character.